The wallet's share feature has no test coverage. Tapping the share entry opens a share card, which should show the user's name and how many red packets they have earned. It should then save a rendered picture of the card, fetch the QR code image from the backend, and offer a share sheet of platforms. Picking WeChat should end in a "分享成功" toast and close the sheet. This flow is user-visible and easy to break, so it needs an automated test that pins it down.

The rewards test class already drives wallet screens through helpers such as wallet(), click(), text() and AppRun.follow, and it checks dialogs through ShadowDialog and toasts through AppRun.lastToast. The share path starts from tv_mine_share in the wallet and opens a card activity. Nothing exercises that path today. I want one end-to-end test that walks the whole flow. It should check the card's tv_user_name is "Ana" and tv_redpacket_num reads "我在【酷搜短视频】获得2个红包". Those values probably come from the fixture user the other tests use, and I still need to confirm that. The test should then wait until the latest dialog is a SharePicDialog, so the only new import is that dialog class.

The card is rendered to a file, so the test should look in the activity's external Pictures directory. It should expect exactly one non-empty file, which proves a real bitmap was written and not an empty placeholder. The QR code is loaded from the backend, so I assert that backend.requests contains "media/qrcode.png". The share dialog's rv_sharepic adapter should report six items, a leading spacer plus five platforms.

Robolectric doesn't reliably lay out RecyclerView children, so I won't depend on visible rows. Instead I create and bind a view holder for positions 1 to 5 through the adapter, read tv_name, and click the one labelled "微信". I use polling with idleUntil for the async steps, the dialog appearing and the toast, so timing doesn't make the test flaky. After the click, the test waits for the "分享成功" toast and asserts the dialog is no longer showing.